The coloring screen writes white as the raw literal 0xffffffff in three places: the default selected color, the paint reset when a color is picked, and the eraser. Readers have to decode the hex to see it means white. These should read plainly as white, with drawing behaviour unchanged.

In this activity, `selectedColor` starts as 0xffffffff. The `colorselect` callback sets `DrawingView.mPaint` to 0xffffffff before it records `selectedPosition`. The eraser click sets the paint to 0xffffffff and leaves `selectedColor` alone. All three mean opaque white. The eraser comment already says so, but the code hides it behind hex. Android's `Color.WHITE` has exactly that value, so using it changes no pixel and no stored state. I prefer it to a private constant of my own because the framework already names the value and readers know it. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is missing.

The same cleanup belongs in the other places that use bare numbers. In `MainActivity`, the exit dialog's `ColorDrawable(0)` becomes `Color.TRANSPARENT` with an import. The "MyPref" preferences call with mode 0 becomes `MODE_PRIVATE`, and its comment is trimmed. The tests that open preferences with mode 0 should use `Context.MODE_PRIVATE` too. The existing tests should pass unchanged. A check that the paint colour equals `Color.WHITE` after the eraser or a colour pick would pin the behaviour down.